When a download fails with a message, the cache's error broadcast doesn't say which episode failed, so screens can't match the error to an item. Cancelling an episode that is downloading also doesn't reliably reach the downloader. Error broadcasts should identify the episode under the same address key the other cache broadcasts use, and a cancel should actually stop the running download.

In the downloader's error handler, `AudioCacheService` marks the item `ERROR`. If there is a message, it calls `broadcastFileError(errorMessage)`, which takes no address, so the failing URI is lost. The broadcast helper around line 143 does take `fromUri`, but it writes it under an `extra.FILE` key. Every other cache broadcast uses `extra.FROM_URI` for the address, for example `ALREADY_IN_CACHE`. So even that helper's output is read under the wrong name. I'll route the message case through the helper that takes both values, probably `broadcastErrorMessage(fromUri, errorMessage)`, and rename its extra to `FROM_URI`. The no-message branch still calls `broadcastError()`, and I'm leaving that as it is.

For cancel, the intent sent to the downloader when the state is `DOWNLOADING` has only an action string and no component. An implicit `startService` like that may never reach `FileDownloader`, so I'll target the class directly with the context, the same way the tests bind `AudioCacheService`. On the downloader side, a CANCEL should be handled in `onStartCommand` and not also queued for `onHandleIntent`, which would report it as invalid parameters. That pairing is being changed alongside.

Tests should check two things. A failed download's ERROR broadcast should carry the episode URL under `FROM_URI` along with the message. Cancelling mid-download should stop it and leave no cached file.